The alert dialogs in AlarmList, and the similar one in AVListActivity, take their button labels from throwaway local strings such as s1 and s2. These variables are declared once and used only once, so anyone reading the dialog code has to look back to see what each button says. Tidy this so every button's label is visible where the button is set up. What users see and how the dialogs behave must stay exactly the same.

In AlarmList the new-alarm handler declares s1 = "ok" only to pass it to setPositiveButton. onBackPressed declares s1 = "Yes" and s2 = "No" at the top. s2 is then not used until setNegativeButton, which comes after the long positive-button onClick body, so the reader has to carry the meaning of s2 across a large stretch of code. No variable is reassigned or used anywhere else. Putting the literals directly into the setPositiveButton and setNegativeButton calls is a purely mechanical change with no effect on behaviour. AVListActivity follows the same pattern with its own "Yes"/"No" pair, so I change it too to keep the dialogs consistent.

I thought about moving the labels into string resources or shared constants. That would be a larger change, and it raises localisation questions this tidy-up is not meant to settle, so I leave it out. The one risk is a typo in a label. There is no logic to test; a quick manual check that each dialog still shows "ok", "Yes" and "No" with the same click handlers is enough.